The Wi-Fi helper class has been reworked into a smaller set of clearly named operations. The home Wi-Fi screen and the Wi-Fi safety result page still call the old names, so they no longer build. Both screens should compile again and treat only a real connection as "connected". If Wi-Fi is off, or on but not joined to any network, there should be no connection info.

The rewritten WifiSupportManager covers Wi-Fi state, scans, the connected network and saved configurations. Its getConnectedWifiInfo returns null both when Wi-Fi is off and when getConnectionInfo reports networkId -1. The fragment still calls getWifiInfo, getLinkSpeed and WifiSupportManager.isLocationEnabled. updateWifiInfo already handles a null WifiInfo: per its comment, currentWifiInfo, currentSsid and currentWifi keep their previous values. So the stricter null from getConnectedWifiInfo goes down a path that already exists, and I only need to switch the call. The same one-line switch applies in FinishCleanFragment2, which already null-checks before reading the SSID.

A location-services check has no place in a Wi-Fi manager, and I don't see one there now. The startup gate in the fragment therefore moves to NetworkUtils.isLocationEnabled. I still need to confirm that method exists there with the same meaning. For the link speed I call formatLinkSpeed, which I expect in the part of WifiSupportManager I haven't checked yet; it has to return a String, because WifiBean.setLinkSpeed takes one. formatIpAddress keeps its name. A test should pin down that updateWifiInfo keeps the previous SSID and bean when Wi-Fi is on but unassociated. It should also check that the initial speedupCard.loadWifi(false) runs only when Wi-Fi and location are both on.